In the registration phone-verification screen, the focus listeners that recolor the underline views use an unnamed boolean parameter called `b`. Anyone reading or maintaining these handlers has to stop and work out what `b` means. The parameter should carry a descriptive name so the focus-gained and focus-lost branches read clearly. The screen's behavior must not change.

When `loginStyle` equals "1", three focus listeners are attached: on `mPhoneEditText`, `et_check` and `etPhone`. Each overrides `onFocusChange(View view, boolean b)` and branches on `b`. In the true branch it sets its underline view (`vEditNnum`, `vEditCode`, `vEditNum`) to `color_4c9ee8`, and in the false branch to `color_divider_unselected`. The code works, but `b` says nothing about what it means. The three handlers are near copies of each other, so the vague name is repeated in each one. I'll rename the parameter to `hasFocus`, which matches how the Android callback is usually documented, and update the `if` in each handler.

I could instead merge the three anonymous listeners into one shared listener keyed by view. The copies suggest that. But it would change more structure than this cleanup calls for, so I'll limit the work to the rename. A parameter name is local to its anonymous class, so nothing else in the file or project needs to change. There is no new logic to test. A quick check that each underline still turns the highlight color on focus and goes back to the divider color on blur is enough.